Other parts of the app need to know whether the widget's ongoing notification is actually on screen right now, not just whether the widget is switched on. Today nothing outside the widget notification code can tell that. Separately, the widget layout options have been renamed to DailyBonus, Trading and LuckySpin, and the notification code must follow the new names. Each option must still open the same deep link as before: daily reward, trading and lucky spin. The build also treats the NotificationManager lookups as possibly null, and the notification code has to handle that.

WidgetNotification keeps its notification ID and channel ID private. `ensureNotificationChannel` and the update path both fetch the NotificationManager through `context.getSystemService(NotificationManager::class.java)`. Then, in the update path, a `when` over `params.layout` picks a chip label and a deep-link route. `Default` has no route, and the chip is hidden for it. The other three layouts map to routes under `sybetro://app/`. To tell whether the widget notification is active, a caller has to match the IDs in `activeNotifications` against this object's ID. Since that ID is private, I'll make `NOTIFICATION_ID` a public const. Copying 123 into the caller would let the two values drift apart. The new check lives in a separate helper object, which reads the manager with `?: return false`, so a missing service simply reads as "not active".

The `WidgetLayout` entries are renamed elsewhere, so this `when` has to use `DailyBonus`, `Trading` and `LuckySpin`. It is an exhaustive expression, so an unmatched name would not compile. I'll keep each route string exactly as it is, so existing deep links behave the same.

For the manager lookups, the SDK annotation makes `getSystemService` nullable in Kotlin. Here I'll assert non-null with `!!` instead of branching. NotificationManager is always present on real devices, and if it were missing the notification couldn't be posted anyway. In `ensureNotificationChannel` the lookup sits inside a `try`, so a failure there is probably handled by its catch. In the update path I should check what surrounds the lookup.

Tests should check that each layout still yields its route, and that `Default` yields none. They should also check that the helper reports true only when a notification with `WidgetNotification.NOTIFICATION_ID` is active.